The pager's progress-spinner listener extends an unreadable base class, d.b.f.c.f_2, typed on d.b.h.h.f_2. It overrides two methods both named a, so there is no telling which is the load-finished callback and which is the failure callback. It should build against Fresco's public controller-listener API with clear callback names, and still hide the spinner on success or failure.

Today ProgressHidingListener extends d.b.f.c.f_2<d.b.h.h.f_2> and overrides two overloads of a: one takes (String, image info, Animatable) and one takes (String, Throwable). Each hides the CircularProgressBar with View.GONE and then calls super. The class comment already says the spinner goes away whichever callback fires, so the behaviour is right. The problem is only the types and names: they are unclear, and they won't line up with Fresco's BaseControllerListener and ImageInfo, which the sibling listeners are moving to. I'll switch the superclass to BaseControllerListener<ImageInfo>. The three-argument a is clearly the final-image callback, so it becomes onFinalImageSet. The Throwable one becomes onFailure. The super calls follow the new names.

Keeping the base-class subclass is better than implementing ControllerListener directly, because the base class supplies no-op versions of the other callbacks. Intermediate and release events stay unhandled, as now. Wherever this listener is handed to a controller builder should probably be checked, to confirm the field or parameter type is now ControllerListener<ImageInfo>. A test should check that the spinner is GONE after both a final image and a failure.